The birthday step of profile creation builds its listener from account permissions. The listener should instead be built from the activity's view model factory, so the birthday step works with the same view-model-backed state as the rest of the create-profile flow.

Inside the create-profile activity subcomponent, birthdayListener() calls the CreateProfileListenersModule birthday provider with createProfileActivity and accountPermissions(). Nothing is cached, so each fragment injection gets a fresh listener. The listener is probably meant to drive its behaviour through a view model obtained from the factory rather than through permissions directly. The provider's signature has presumably moved to take a view model factory, so this call site has to pass CreateProfileActivitySubcomponentImpl.this.viewModelFactory().

I qualify the call with the outer subcomponent because birthdayListener() sits in a nested class, and that is where the factory belongs. I keep the no-caching behaviour and update the comment so it names the factory instead of permissions. I still need to check that accountPermissions() has other callers before anyone drops it. A test should confirm that each birthday fragment injection gets its own listener, and that the listener is built from the activity's view model factory.